Preference keys are written as raw string literals wherever PrefUtil is used, such as "pref_key_show_trivia", "my_user_id" and "guestCode". A single typo would silently read or write the wrong entry. Each key should be defined once and shared, without changing any stored key values.

Today the trivia code reads and writes the last-shown trivia state through PrefUtil using the literal "pref_key_show_trivia". The read happens when choosing which trivia to display, and the write happens in saveTriviaData. The same literal-key pattern appears across the app: the splash screen, StartActivity, StartViewModel, BaseActivity and the dekitayo fragment use "analytics_id", "guestCode", "my_user_id" and similar. Because each spot types its own copy, nothing stops one side from drifting, and a read-versus-write mismatch would simply return an empty value.

I'll move these keys into named constants on PrefUtil's companion and use them at every call site. Here that means both the getString and putString calls for the trivia state. The constant must keep the existing string value, "pref_key_show_trivia", even though I'd name it SHOWN_TRIVIA. Otherwise stored JSON from existing installs is lost and users see trivia start over. A test should check that each constant still equals its old literal and that saved trivia state round-trips.